The foreground-service tests repeat the same five-line setup in more than one test. Each one stores a baseline and a later sensor reading, grants the activity-recognition permission, launches the app and runs the service it started. The only thing that differs between tests is how many steps today should show, yet a reader has to do the subtraction to see it. I want each test to state today's step count directly and share the setup, so the tests read by intent and stay in step when the setup changes.

Right now notificationShowsTodayAndFollowsTheSensor records 1000 and then 6000, and the button test records 1000 and then 6500. Both then grant ACTIVITY_RECOGNITION on the shadow app, call AppHost.launch with an ACTION_MAIN intent and call runStartedService. The meaningful input is the difference, 5000 or 5500, and it is hidden in raw readings. I will pull this into one private helper that takes today's steps. It records 1000 as the baseline and then 1000 plus the steps, so the stored data is exactly what it is now. It keeps the permission grant, the launch and the service run in the same order. The helper declares throws Exception because the launch sits inside tests that already declare it.

I am not hiding the baseline or the permission behind a more general fixture. Tests that check the permission-missing path probably need to vary those, and a narrow helper leaves them alone. The assertions do not change: the "5,000" text in the notification, and the "20P 받기" claim button with the orange pill. So the refactor is checked by the same tests passing against the same expected values. I am doing the same kind of cleanup in the plugin test, where the loop that polls for a permission request moves into a shared helper.